The bookmarks screen binding no longer lines up with the code around it. It registers its included toolbar through a helper whose argument order does not match the `setIncludes(index, layouts, indexes, layoutIds)` form that the other toolbar bindings use. It reads the view model's loading state as a plain field, and it refers to the included toolbar under a name that is probably not what its base binding exposes. I want the binding to build and behave like the other toolbar screens: the toolbar include is wired the same way, the loading indicator follows the view model, and the included toolbar is rebound, invalidated and given the lifecycle owner together with the screen.

Right now `BookmarksScreenBinding` sets up its include with `sIncludes.a(1, new int[]{3}, layouts, new int[]{2131560114})`. The sibling bindings, such as `WebPageBinding`, `ToolbarContainerBinding3` and `RecyclerToolbarBinding`, all call `setIncludes` with the view index first, then the layout names, then the binding indexes, then the layout ids. I am switching to that call and reordering the arguments to match. The order matters because both middle parameters are arrays, and a mix-up there is easy to miss. The values stay the same: view 1 holds the "toolbar" include, which binds slot 3, and slot 4 is still found by view id.

In `executeBindings` the code reads `viewModel.isLoading` as a field. The comment that follows treats the result as a LiveData that gets registered as local field 1. So I am reading it through the `isLoading()` accessor instead, and the rest of the flow stays as it is. The included binding is referenced as `toolbarBinding` in four places: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. For this base class the field is probably `toolbar`, like the constructor parameter in `WebPageBinding`. The other bases name it differently, `toolbarBinding` in one and `content` in another, so I am renaming the uses here rather than adding an alias field to `AbstractBookmarkBinding`. I still need to confirm the field name in that base class and check that `isLoading()` exists on the view model.

A test should check that the include is registered at view 1 with binding index 3, and that `hasPendingBindings` returns true when only the toolbar has pending work. It should also check that `invalidateAll` invalidates the toolbar, that `setLifecycleOwner` passes the owner down to it, and that `executeBindings` runs the toolbar's pending bindings and updates the root layout's visibility from the loading state.